The product details view model no longer matches the classes it calls. The section factory, the screen-name model, the analytics item, the remote-config helper, the environment manager and the connectivity helper have all changed shape, so the product page fails to build. Analytics also reports the selected colour by its display label, while the analytics item built for the product page uses the colour's identifier as the variant. The view model should build against the current APIs, and it should report the colour variant by identifier everywhere so analytics stays consistent.

Today the view model passes named arguments that its collaborators no longer declare. The factory's create now takes wishListSummary, isDesignerFavouriteEnabled, account and pdpCheckoutShippingPriceInfo, where the last is typed as a Pair<String, Float>?. applyWishListSelection takes details and selectedWishList. Yet the view model still calls them with wishList, isPdpDesignerFavouriteEnabled, userCountry, approximatePrice, productDetails and so on. Named arguments fail at compile time once the parameter is renamed, so every such call site breaks. The placeholder, gallery-column, gallery-position and designer-favourite helpers on the factory were probably renamed in the same way, to details, galleryColumn, galleryPosition, isGalleryHidden and isDesignerFavourite. I still need to check each signature before I rely on those names.

The create call also has a positional isPdpMultipleWishListsEnabled() sitting among named arguments. Kotlin accepts that only while the position still lines up. Now that the parameters have moved, I'll name it isWishListEnabled, so it doesn't depend on order. Two more call sites need the same care. country goes to account, which is a CountryEntity?, so it is probably the same type. approximatePrice goes to pdpCheckoutShippingPriceInfo, so its type should be a Pair<String, Float>? and I need to confirm that.

Several smaller mismatches follow the same pattern. ScreenNames.ProductDetails probably now takes productName and productPartNumber. RemoteConfigUtils.getBoolean appears to take only a key and a default, so the ApplicationUtils.isPlayServicesAvailable() argument goes at both of its call sites. environmentManager exposes webViewBaseUrl as a property, and ShareModelMapper switches to the same form. ApplicationUtils.isConnected is probably a function now, so it needs parentheses. On the analytics item, the fields are colourVariant and sizeIntl rather than colour and globalSize. I'm fixing each of these where it is called, not adding compatibility overloads to the collaborators. The collaborators are the ones that changed on purpose, and overloads would keep two names alive for the same thing.

The one behavioural change is in getSelectedColour. It currently reads the colour's label. The analytics extension for ProductDetails fills colourVariant from the selected colour's identifier. If the colour-change path went on writing the label, the same field would hold a different kind of value depending on whether the user had changed colour. So I switch it to identifier. The comment at the call site still says "label", so I should reword it to match.

As for edge cases, the comment above the call already warns that colours.get(i) throws when i is out of range, and this work doesn't alter that. A null identifier simply leaves colourVariant null. The size path keeps its "not available" fallback for both the local and the international size; only the target field changes, to sizeIntl. I can't tell from this class whether getLocalSize and getInternationalSize are still resolved through the right imports, since the new Sku extensions live in a domain package, so I'll check those imports. Other users of the renamed factory parameters and ScreenNames fields probably need the same renames too.

A test should pin down three things. After a colour change, the analytics item's colourVariant equals the colour's identifier, not its label. When the sku lacks a size, both size and sizeIntl read "not available". And screenName carries the product title and part number in the renamed fields. Beyond that, the main check is that the module compiles.